When an under-level-three push notification is tapped, it still opens the old MainActivity. The rest of the app now treats MainComposeActivity as the main screen, so this push lands users somewhere else. Tapping it should open the current main screen with the UNDER_THREE_LEVEL_EXTRA flag set, like other main-screen routes.

Right now getUnderThreeLevelPushNotification builds an Intent for MainActivity, puts UNDER_THREE_LEVEL_EXTRA as true, and wraps it in a PendingIntent. That PendingIntent uses a request code from System.currentTimeMillis() and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Other routing, such as MainRouting.routingToMainActivity, now starts MainComposeActivity. This push is the one still pointing at the old activity, which makes it the odd one out. The fix is to point the Intent at MainComposeActivity and keep the extra, the PendingIntent flags, the builder and auto-cancel as they are. I then drop the MainActivity import, since nothing else in this object should need it. I should still confirm that MainComposeActivity is imported or in scope here.

One open point is whether MainComposeActivity actually reads UNDER_THREE_LEVEL_EXTRA. If it doesn't, the flag would be silently ignored, so I need to check its handling. A test should build the notification, pull the content intent, and check two things: the component resolves to MainComposeActivity, and the boolean extra is true.